The dynamic-publish screen cannot be opened by the other modules, because it has no route on the app's router. It also no longer builds against the reworked shared code. The media-adapter callback now passes a read-only list. The upload entity names its paths for video and image differently. The publish screen needs to be reachable by route and to compile again, so users can post dynamics.

The activity extends MviActivity and pairs with DynamicPublishViewModel. Today it has no ARouter @Route annotation, so anything that navigates by path cannot open it. I'll add the annotation with the path "/dynamic/activity/dynamic_publish". Callers must use that exact string, so it has to match whatever they use, and that still needs a check. The other compile breaks come from shared types. onPreviewClick in the DynamicMediaAddAdapter listener probably now declares List<LocalMediaEntity> rather than MutableList, and an override must match that. Since the preview body is empty, nothing changes at runtime.

The view model's compressUpload reads media.videoPath and media.imagePath to decide between videoCompress and imgCompress. So DynamicMediaUploadEntity now takes videoPath and imagePath where it used to take videoFile and picFile. When I map localMediaList I pass model.path into the matching field, keyed on MediaType.Video, and copy duration and height as before. I'm renaming rather than adding aliases so the entity has one clear meaning. A test should check three things: the route resolves to this activity, a video item fills only videoPath, and a photo item fills only imagePath.